The app update check decides whether the server has a newer version by comparing version strings as plain text. Multi-digit parts break this. "1.10.0" counts as older than "1.9.0", so users on 1.9 are never offered 1.10. Each update check also creates a new network request queue tied to the activity. That wastes resources and can keep the activity alive longer than it should. Version numbers should be compared part by part as numbers, and update checks should reuse one request queue that does not hold on to an activity.

Right now onCheckSuccess calls String.compareTo on update.getServerversion() and appVersion. That compares character by character, so "1.10.0" against "1.9.0" stops at '1' versus '9' and says the server version is older. That is the bug. The comment above the check describes this string behaviour, so it has to be rewritten for the new rule. The APK_NAME caching and the forced-update branch depend only on the result of the comparison, so they stay as they are.

I'll write a small static helper that splits both strings on dots and walks up to the longer length, padding missing parts with "0". That way "1.2" equals "1.2.0". Each part is trimmed and parsed as a Long so large components still work. If a part is not numeric, for example "1.2.0-beta", I fall back to string comparison for that part instead of throwing. That fallback is imperfect but no worse than today. The first non-zero result decides. A test should cover 1.10.0 > 1.9.0, 1.2 == 1.2.0, 1.2.1 > 1.2, equal versions returning 0, and a non-numeric part not crashing. A null server version would already have thrown before this change, so I'm leaving that alone.

getRequestQueue currently calls Volley.newRequestQueue(activity) on every call. Every call starts a fresh set of dispatcher threads and holds a reference to the activity. I'll keep a single static queue, created lazily inside a block synchronized on the class. It is built from activity.getApplicationContext() so the static field never pins an activity. I'm not giving each UpdateHelper its own field, because the presenter may call getRequestQueue more than once and separate instances would still build duplicate queues.